The link-article test needs a real HTTP page whose link carries no port, because isHttpUrl rejects any link with a port. Today the test gets one by starting a second stub server on port 80 at 127.0.0.1. That port is privileged on many machines and may already be in use, so the test is fragile. It also keeps a second server and its own image store alive for the whole run. The tests should reach the linked page through the one test server the rest of the suite already uses, and drop the second server.

Right now the test class keeps a static `pages` field. The `login` helper creates it lazily as a `StubServer` on port 80, loaded with the library stubs. `PAGE` points at `127.0.0.1/page/demo?query=sales`, so the link activity fetches from that second server. The thumbnail check compares against `pages.store.image("3F7FBF")`. The comment on the field says why it sits on port 80: isHttpUrl takes no link with a port. Binding port 80 from a test is the weak point, since it can fail on permission or because the port is taken.

The `login` doc already says the shared server from `TestServer.get()` acts as the HTTP proxy for outside hosts, with a 404 default for code names. If the page's URL uses a hostname instead of loopback, the request goes through that proxy to the shared server, which can serve the page itself. The URL stays port-free and isHttpUrl still accepts it. So I'll switch `PAGE` to a made-up host and delete `pages` and its lazy creation. I'd rather do this than bind the second server to a free high port, because that would put a port back into the URL, which is exactly what isHttpUrl refuses. Whether the shared server's stubs actually answer `/page/demo` and `/page/none` still needs a look. If they don't, its stub file needs those pages.

Several other places have to follow. The text typed into the link field in `linkIsReadEditedAndReleased` changes to the new host, and the assertion that the normalized `url` extra equals `PAGE` still pins down the added `http://` prefix. The unread-page test opens the new host's `/page/none`, which should still come back with no title or cover. The thumbnail expectation moves to `server.store.image("3F7FBF")`, because the image is now minted by the same store that serves the page. I'll also update the comments on `PAGE` and `login` so they say the page is reached through the proxy.

The tests should keep checking that the released row records `PAGE` as `externalLinks`, the page's title as `linkedTitle`, the shared store's image as `linkedThumbnail`, and the insertion form and show status. That way a broken proxy route shows up as a failed read, not as a silent pass.